On the Configurações face, saving does not reliably keep the default JBoss path I typed. An earlier saved path can come back in mainconf.xml instead. Leaving the export directory blank also stores an empty path rather than leaving the setting alone. Saving should persist what the form shows.

In saveConfigs I push the form into ConfMgr in this order: default JBoss path, then workspace, then export dir. setWorkspace probably re-reads ext-conf from the new workspace, which would overwrite the JBoss path I set a moment before with whatever an earlier save left there. I still need to confirm that in ConfMgr. Rather than make setWorkspace keep in-memory values, which might break other callers that rely on it loading, I'll set the workspace first and apply the JBoss path after it. The other workspace-scoped settings may have the same problem and need a look too.

The export dir guard compares getText() to null, but an SWT Text gives an empty string, not null, so the guard always passes and a blank field becomes new File(""). I'll skip the call when the text is empty. A test should seed ext-conf with an older JBoss path, save a new one plus a working dev connection, and check that mainconf.xml holds the new path. It should also check that a failed connection writes nothing.